The password-change screen's description says a new password must "keep the rule", which is vague. It does not tell users or maintainers what is actually enforced. The screen should show the account rule and accept a new password that is given, within the rule's minimum and maximum length, and confirmed, then save it on the device and in the device record.

The class comment on DeviceModifyPswActivity says a new password that "keeps the rule" is saved and the screen answers RESULT_OK. That reads as if every part of the rule loaded through NvrAccountSource or DeviceAccountSource is enforced. The accepted behaviour is narrower: the rule is displayed, and the password is checked only for being present, for falling between the rule's minimum and maximum length, and for matching its confirmation. I still need to look through the validation path to be sure it does exactly that, neither more nor less, and adjust it in the other files if it differs. I am keeping the rest of the comment as it is: the extras, the two account sources, the activation password, and saving on success.

Boundaries matter most here. A password exactly at the minimum or maximum length should pass. One character outside either bound, an empty entry, or a confirmation mismatch should fail, and the device and device record should stay unchanged. A test should pin these cases for both the recorder source and the single-camera source.